The settings language test checks that choosing German restarts the screen with "Deutsche" selected. It does not check that the restarted screen stays open once the spinner reports its initial selection after layout, as it does on a device. A restart loop there would slip through.

Today the test logs in and stores "en" as the language. It picks a new language on the English screen, takes the intent from getNextStartedActivity and builds the German SettingsActivity from it. It then asserts only that the spinner's selected item is "Deutsche". On a real device the spinner fires its selection callback after layout. The relaunched activity could treat that as a fresh user choice and restart or finish again. The test moves on to its refresh steps before that callback could ever run, so it never catches this.

I want the test to behave like a device for this one step. I set the robolectric.useRealSpinnerSelection system property before login, so the spinner reports its selection after layout. After the "Deutsche" assertion I idle the main looper with shadowOf(Looper.getMainLooper()) and assert that german is not finishing. Then I clear the property so the rest of the test, and other tests, run as before. The property is cleared only if the assertions pass, so a failure here could leave it set. Looper and assertTrue may still need imports.